The speed test screen's internet connection card does not build: the values passed into its results content (the connection result, test phase, and download and upload speeds) are not of the type that content expects. The card should build and show those live values again.

Right now the card body is created by passing connectionResult, testPhase, downloadMbps and uploadMbps straight into SpeedResultsContent, along with vm, and that goes to BuiltinSerializers.composable under key 874345787. The SpeedResultsContent constructor probably now takes those four as bi0, an unclearly named type that is likely a state holder. The locals are probably declared with a wider type, so the call no longer type-checks even though the objects at runtime are likely bi0 already.

I could retype the four locals where they are created, or loosen the constructor's parameters. The smallest fix that leaves other callers and the content class alone is to cast each of the four to bi0 at this one call and pass vm through unchanged. The risk is a ClassCastException if any of them is not really a bi0, so I still need to check where each is created. A test should render the card and confirm that the phase and both speeds update while a test runs.